The DBA tool panels fetch their tab icons, toolbar icons and tooltip strings through ResourceManager, and the other panels being migrated in the same sweep move those lookups to IconLoader. OracleStatisticsPanel still uses ResourceManager, which leaves the codebase split between two lookup paths for the same icon and string keys. The panel should resolve its icons and strings the same way the migrated panels do. The tabs, the refresh button and the panel's own icon should look and behave exactly as they do today.

OracleStatisticsPanel builds three tabs, "Instance Stats", "Waits" and "Latches", in an order that has to match rows 0, 1 and 2 in onRowLoaded. It gives each tab an icon with ResourceManager.getIcon under the keys TAB_INSTANCE, TAB_DBWAIT and TAB_DBLATCH. The toolbar's refresh IconButton takes its icon from MENU_REFRESH and its tooltip from ResourceManager.getString("TOOLBAR_REFRESH"). getIcon() returns TAB_DBA_STATISTICS. SessionManagerPanel, StorageManagerPanel and SecurityManagerPanel are moving the same kinds of calls to IconLoader.getIcon and IconLoader.getString, so this panel needs the same move to stay consistent.

I am only changing which class receives each call. Every key, the tab order, and the comments tying tab indices to onRowLoaded stay the same, so the row-to-tab mapping is untouched. The refresh button keeps its "REFRESH" action command and the panel as its listener. I am not adding a wrapper or keeping a fallback to ResourceManager, because the sibling panels call IconLoader directly. Mixing the two here would defeat the point.

I still need to check the import. IconLoader has to be importable from this class, and the ResourceManager import should go if nothing else in the file uses it. I also need to confirm that IconLoader provides getString as well as getIcon. The key question is whether it reads the same bundle, because if it does not, the tooltip or icons could come back null. A useful check is a quick UI or unit test confirming that the three tab icons, the refresh icon, the refresh tooltip text and getIcon() are all non-null.